CollBookManager does not build. Its reactive methods (rxBookChapters, rxDeleteBook) are typed with single-letter classes from the io.reactivex package, which do not match the RxJava 2 types callers use. The NccItem lookup, listing and delete refer to an NccItemDao property name that probably does not match the generated DAO. As a result, callers cannot subscribe to these methods the normal way. The methods should return ordinary RxJava Single values, and the NccItem queries should compile against the DAO. Query results, ordering and the book-deletion sequence must stay exactly as they are.

Today rxBookChapters and rxDeleteBook return `ad<...>` and build it with `ad.a(new ag<...>() { public void a(ae<...> emitter) ... })`. Inside, they call `emitter.onSuccess(...)`, which is the single-value emitter contract. The names `ad`, `ae` and `ag` are unclear and are not part of RxJava's public API. Their shape matches Single, Single.create, SingleOnSubscribe.subscribe and SingleEmitter one for one. So the fix is to retype these methods on those real classes and rename the overridden callback to `subscribe`. The bodies stay as they are: the chapter query on `BookChapterBeanDao.Properties.bookId`, and the delete sequence, where the book row is removed last so an earlier failure leaves it in place.

The NccItem methods use `NccItemDao.Properties.mId`. That is in getNccItem, the descending sort in getNccItems, and deleteNccItem. The generated DAO most likely names the property field `MId`, because greenDAO upper-cases the first letter of the field name. I should check that against NccItemDao before relying on it. I will point all three methods at `MId`. I will not rename the entity field or regenerate the DAO, because that would touch the schema for no reason. The column and the sort direction stay the same: highest mId first.

I could wrap the work in Callable-based factories like Single.fromCallable instead. But keeping Single.create leaves the current control flow intact, including where onSuccess is called and how exceptions propagate. That keeps this a type-level fix and not a behavioural one. The same pattern appears elsewhere. FileUtils.listTxtFilesAsync and the RemoteRepository methods use the same unclear types, and the RemoteRepository methods use a `.h(...)` operator that should become `.map(...)`. They need the same treatment in the same pass. Every subscriber of these methods also probably needs a look, since anything still naming `ad` or calling single-letter operators will break.

A test should check three things. First, rxBookChapters emits exactly the rows whose bookId matches and nothing for an unknown id. Second, getNccItems comes back sorted by mId descending, getNccItem finds a row by mId, and deleteNccItem removes only the matching row. Third, for rxDeleteBook, if an earlier step throws, the Single errors and the book row is still present.